The login check class has leftover clutter: a status line fetched from the HTTP response into a local that is never read, an import kept only for it, and a fully qualified cookie manager call. This feeds lint warnings and hurts readability. The same tidy-up is wanted elsewhere, with no change in behaviour.

Today, after the response body is read line by line into responseBuilder, the code calls lResponse.getStatusLine() and stores the result in a local StatusLine that nothing uses. The org.apache.http.StatusLine import exists only for that local. Getting the status line should have no side effect, so dropping both leaves the login flow the same. The cookie step stores TRACKID in the shared preferences and then calls android.webkit.CookieManager.getInstance().setCookie with the full package name. I want the short name CookieManager there. First I need to check that android.webkit.CookieManager is imported in this file, or add the import. I also need to make sure no other CookieManager, such as java.net's, is imported, since that would make the short name point at the wrong class.

This is part of a wider cleanup of the same kind. It removes locals that are used right after being set, in the hash helper, isLogged, onLoginSucceeded, the SSID check and setServers, and it drops redundant parentheses. None of it should change behaviour. A clean build and the existing login flow are enough to check it: the TRACKID preference and the web cookie should still be set the same way.